The chart classes name the second argument of getChart and getDataset inconsistently: labelConnector in some, Key, point or prop in others. The value is always the group whose rows are plotted, so the names mislead readers and the javadoc ("selected measure") is wrong. Rename it to a single consistent name that says what it is, across all chart types, with no change in behaviour.

In the profile chart, getChart passes its second argument, currently called labelConnector, straight into getDataset. getDataset hands it to data.getSortedO("all", labelConnector, classIndex) to pick out the rows for the map. The other charts do the same thing under different names: the scatter plot uses Key in getChart and point in getDataset, the stat plot uses prop, and histogram and pie use labelConnector. In every case the value ends up as the group argument of the ResultData accessors (getO, getD, getP, getSortedO). So the name group describes it best, and using it everywhere makes the overrides read alike.

This is a pure rename of parameters. Call sites keep their positions and types, and Object stays Object, so callers are not affected. I won't introduce a dedicated type for the group, because that would force changes in ResultData and in every caller for no functional gain. I have to cover every subclass that overrides getChart, and fix the scatter plot's @param javadoc. I should also check whether the base ResultChart declaration and any other implementations not yet reviewed still use the old names. The existing chart tests should keep passing unchanged, since output must be identical. A compile across all chart classes is the main check that nothing now refers to the old parameter names.